The HBA probe always falls back to port 7654 when a host argument has no port. That fails wherever the HBA agent listens on a different port. The manual test entry point also always probes one fixed host. Both should be configurable through the existing system configuration, with the current values kept as defaults, so deployments and test runs work without editing code.

When the argument has no slash, or has a slash at index 0, the probe's string parser uses the whole argument as the host name and a hard-coded port of 7654. An argument like "host/8000" gives an explicit port. HBADeviceReport separately declares AGENT_PORT as the literal 7654, so the same number lives in two places. The main method probes "diag245" unconditionally. I want the default port to come from a configuration setting, agent.port, defaulting to 7654. The simplest way is to have HBADeviceReport.AGENT_PORT read it through Configuration.getProperty and have HBAProbe use that constant instead of its own literal. Then there is one source of truth, and not two lookups that could drift. For main, I'll read device.hbahost with "diag245" as the fallback.

Some edge cases. AGENT_PORT is parsed with Integer.parseInt in a static initializer, so a non-numeric agent.port setting will probably fail class initialisation. That needs a look, or at least a clear note. An explicit port in the argument should still override the default. I also need to update the Javadoc and the inline comment so they no longer promise 7654. A test should pin down three things: no setting yields 7654, a configured agent.port is used for a bare host name, and "host/8000" still yields 8000.